USB drives whose mount path does not contain "usb" are not treated as USB storage. The local file manager can find such a mount, but the storage code only recognises USB by matching that text in the path, so these drives show up and behave like ordinary storage. A mount the app has found itself should always count as USB, and any path containing "usb" should still count as before. The storage volume code must also keep working with the reworked volume status, storage utility and user preference classes, so that volume names and descriptions still come through.

Today `isUsbPath` lowercases the path and does a substring match for "usb", so any path segment containing those letters counts and nothing else does. A null path throws. The local manager can discover USB mount points that have no such segment, but it has no way to pass that knowledge to this class. So its own discoveries get classed as non-USB.

I'll keep the heuristic and put a small registry in front of it. A static, synchronized set of registered mount paths is enough, with a static method the local manager calls when it finds a USB mount. `isUsbPath` checks the set first and only then falls back to the substring match. I'm not widening the heuristic with more name patterns, because that would be guesswork. The caller already knows the answer. The set has to be synchronized because discovery and lookups probably run on different threads. The check is an exact string match on the registered path, so it covers whatever form the local manager registers. Anything else still depends on the "usb" substring. A null path behaves as before: `contains(null)` on a HashSet is false, and then `toLowerCase` throws.

The rest is catching up with neighbouring classes. `UserPreferences` becomes `UserPrefs`, and both `getMaxCacheSize` and `getMaxCacheCount` now read `getStorageFullThreshold`. For the secondary volume, I take the name from `getId()` on the volume state. The description comes from `getDescription(Context)`, using the context held by `EventBus`. `StorageUtils.setVolumeDescription` becomes `registerVolumeType`, still called only when both name and description are non-null and still with `VolumeType.SDCARD`. When a volume name is looked up by path, I now use the volume's context-aware description rather than its name. That changes the label shown to users, so the callers of that lookup probably deserve a look.

A test should show that a registered path with no "usb" in it returns true. It should show that an unregistered path containing "USB" in any case still returns true, and that an unregistered plain path returns false. Registering the same path twice should be harmless. A null argument should still throw rather than quietly return false.